The bot verification dropdown calls its model objects through unclear method names such as id(), id1088776601() and id1162298492(). One of those names, id1162298492(), is used for several unrelated jobs: the display type's stored id, the verifier's enabled flag, the row-count property and listener registration. This probably does not match what those types really offer, and nobody can read it with confidence. The dropdown should use the real accessors for the display type, the user agent's verifier and the log file row count. The visible behaviour has to stay exactly as it is now.

Today the dropdown builds one RadioMenuItem per BotVerificationDisplayType. It sets each item's text, glyph and node id, and stores the type as user data. It then hides or shows the menu from the current user agent and disables the button when the log file config reports zero rows. Every value comes through a method with an unclear name. The label comes from id1088776601(), the glyph from id(), and the node id from id1162298492(). That last name is also called on the user agent's verifier result, on the row-count property and as the listener registration. A single name with that many meanings can hardly be what these types expose. I expect the real API to be getLocalisedName, getGlyph, getDbId, getVerifier, isEnabled, getNumRows, getNumRowsProperty and addChangeListener.

The same cleanup is happening in neighbouring classes. AbstractComparisonTab now calls getLabel, toIdentifier, getNumRows and getNumRowsProperty().addChangeListener. TimeSeriesPanel now uses addChangeListener on the user agent and bot verification type properties, and getNumRowsProperty on the backend configs. This file should use the same vocabulary so the bot verification code reads the same way wherever it appears. I am only swapping calls. I am not restructuring anything, because the current control flow and comments describe the intended behaviour correctly.

The glyph lookup occurs in three places: the item loop, selectCurrentItem and onItemSelected. All three must call getGlyph, or the button icon could differ from the item icon after a selection. In onItemSelected the user data is cast to BotVerificationDisplayType before the glyph is read. The separator carries null user data, but only radio items reach that handler, so the cast stays as it is. Node ids still go through UiIds.botVerificationDisplayTypeId, now fed from getDbId, so each entry keeps a distinct id as long as the db ids are unique.

For visibility, the initial call and the listener must read the same thing: getUserAgent().getVerifier().isEnabled() at start, and newValue.getVerifier().isEnabled() on change. Otherwise the first state and later states could disagree. The listener is registered through addChangeListener on getUserAgentProperty. The same applies to the row count. getNumRows() is assigned to a primitive long, so a null count would still throw on unboxing, exactly as the comment warns. I am keeping that comparison and the newValue == 0 check in the listener unchanged.

Listener lifetime deserves a look. The comparison tab notes that each call there adds another listener. I should check whether this setup method can run more than once per project, because repeated registration would pile up listeners. That is existing behaviour, though, and separate from the renaming.

A test should pin down four things. Each item's text equals the type's localised name, and its id is derived from getDbId. Selecting an item copies its text and glyph to the menu button. The menu's visibility follows the verifier's enabled flag both at setup and after the user agent property changes. The button is disabled exactly when the log file row count is 0 and re-enabled when that count becomes nonzero.